When an uncaught exception reaches the crash handler in the App Center crashes package, the record and exit steps go through a vague call `U` and a termination helper outside the App Center utilities. Crash saving and process exit should go through clearly named App Center calls, with behaviour kept the same.

The handler class b_2 is the default uncaught-exception handler and runs on the crashing thread. Today it calls Crashes.getInstance().U(t, e) to record the crash. It then hands off to the previous handler b if one exists. If there is none, it calls ProcessTerminator.terminate(10) from the process package. The name U says nothing about what it does, and the termination helper lives outside the App Center utilities. I want the saving call to read as saveUncaughtException. I want the exit to go through ShutdownHelper.shutdown in com.microsoft.appcenter.utils, which probably still needs to exist or be confirmed there.

I keep the control flow exactly as it is. The crash is saved first, then chaining to b is preferred, and only with no previous handler does the process exit with code 10. The exit code has to stay 10. The Crashes method needs renaming at its definition and at any other callers, which still need a look. A test should mock ShutdownHelper and check three things: the exception is saved, the previous handler gets it when present, and shutdown(10) is called only when no handler exists.